The rendering and script-handling code in GameEngine is hard to read and maintain. Helpers like drawBanner, drawHeader, startBanner, showBanner, drawChoices and getCommandSize use meaningless parameter and local names (n, n2, n3, n4, i, b, s, bannerYl). Their doc comments describe behaviour in those same terms. The file also carries dead or pointless code: an empty if statement, unused locals, "+ 0" arithmetic and a char literal used as a colour. I want these sections readable, with names that say what each value means, and the screen output exactly as it is today.

The banner, header and choice-drawing helpers run on every frame, and at present they read like arithmetic puzzles. drawBanner computes n as the tick ceiling, n3 as the vertical centre (100 plus bannerY), n4 as the slide or band extent, and n5 as half the screen width. drawHeader takes four ints named n through n4 plus i. Its Javadoc explains the modes only as "i == -2 and n3 == -1". drawChoices takes a boolean b that chooses between face-up cards at paletteN positions and face-down cards at paletteO positions. Someone reading this has to rebuild each value's meaning from how it is used before they can change anything safely.

I'll go through these and rename by role, and the behaviour stays exactly as it is. In drawBanner: maxTicks, centerY, extent, halfScreen, and edgeFrames for hudIcons[18]. In drawHeader: panelPalette, iconFrame, textId, textPalette, hintId. In drawChoices: faceUp. In getCommandSize: opcode. In startBanner and showBanner: message, yOffset, holdTicks, font. The Javadoc and inline comments that refer to these names have to be updated with them, or they will contradict the code, for example "The band is 2 * n4 tall, centred on n3". These are all private static methods, so call sites keep their argument order and nothing outside this class is affected.

Next is the noise that hides intent. The empty "if (answerShown) ;" does nothing. limit, msgId, halfHeight, lineCount, argb and the single-use font locals are either unused or used once. "0 + focusPos" and "mode + 0" are the same as the bare value. I'll delete the dead ones and inline the rest. The colour literal '\uff00' becomes 65280. Its value is the same, and because the other branch of the ternary is 16711680, which does not fit in a char, the expression was already int-typed. The result is identical.

Each inline needs a check that it keeps evaluation order and the call count. The lineCount assignment sits inside the condition, so calling Animation.countLines once directly in the if is equivalent. argb was written and never read, so drawColor = (color | 1677721600) & 16777215 gives the same value. In drawHeader, the measure call on textRenderers[3] in the hint branch must stay even though its result is not used, because it may update renderer state that later code relies on. I'll also move getText for the hint to after setPalette, rather than keeping it before setPalette as it is now. resetEffect assigns scriptMode = 8 and then tests whether it differs from 8. Folding the boolean into the if condition keeps exactly the same evaluation, so the method still falls through and clears scriptsPaused as it does now. Whether that guard is meaningful is a separate question and I'm not touching it here.

I'm not extracting shared helpers yet. One candidate is the palette selection that drawBanner repeats in both branches, choosing palette 3, 1 or 0 from gameState. That would be a structural change, and I want this pass to be pure renaming and simplification that can be checked mechanically. The StringBuffer chain in drawHeader stays a StringBuffer. I'm only dropping the named temporary.

Because output must not change, a test should capture rendering at fixed inputs and compare it before and after. The banner sequence should run across its tick range with doubleSize both on and off. drawHeader should cover hintId values -2 (with textId -1), -1 (with and without iconFrame -1), and a non-negative value. drawChoices should run with faceUp true and false. The link colours should be checked when countdownMs is above 2000, for both matching and mismatched slots. The draw calls and their coordinates, palettes and colours should match exactly.